The calorie widgets still get their data from the old generic app container and their labels from the scale module's string helper. Neither belongs to the fitness feature. The small today widget is also inconsistent with the other widgets: it reads and clears "today's" record through its own record-time and clear-record calls, while the other widgets use a last-time read and a reset. I want every widget to read calories, login state and the last-update time from the fitness settings, and its labels from the shared localization helper. The day-rollover behaviour should be the same everywhere, and the widgets should stop depending on the scale module.

Right now `buildRemoteViews` does two things with `AppContainer.getInstance()`. When `divideDay` is true, it reads a timestamp through `getRecordTime()`. If that timestamp is positive and not on the same day as now, it sets `isToday` to false and calls `clearRecord()`. Then it casts `mmkv` to `MMKV` and reads the floats `planDiaryCalorie`, `eat`, `canEat`, `eatPercent` and `sport`, and it asks the container for `isLogin()`. The three labels `food_intake`, `can_still_eat` and `login_to_continue` come from `ScaleUtils.getLocalizedString`, each with an empty default.

The need is mostly about consistency and dependencies. The medium, add-calorie and add-water widgets go through `AppContainer.get()` with `getLastTime()` and `reset()`. This file uses `getInstance()` with `getRecordTime()` and `clearRecord()`. So the small widget follows its own rollover path, and I can't easily tell whether it clears the same data. I'm moving every widget onto `FitnessSettings.getInstance()`. Here that means `getTime()` for the timestamp, `reset()` on a day change, `store` for the raw key-value reads and `isLogin()` for login state. The strings move to `LocalizedText.getString` with the same keys and empty defaults.

I'm keeping the `store as MMKV` casts and the existing key names rather than adding typed getters for each value. That keeps the data on disk exactly where it already is, so there is no migration, and every widget changes the same mechanical way. Typed accessors could come later. Unlike the other widgets, this file already imports `com.jk.fitness.App`, so it needs no `ContextHolder` replacement.

Now the edge cases. With `divideDay` false the time stays 0, so nothing is ever reset. A stored time of 0 or less also skips the reset, because the check still requires `todayTime > 0`. One thing needs a look: whether `getTime()` reads the same underlying value that `getRecordTime()` did. The add-water widget writes `"time"` directly after a reset. If the small widget was tracking a different key, existing installs could see one extra reset on first run. I also need to confirm that the settings' `store` really is an `MMKV` instance, since the cast would fail at runtime otherwise. The same applies to the settings singleton being ready before a widget update runs in a cold process.

The other widget builders get the same treatment: the medium and add-calorie views and the add-water view. Any remaining `ContextHolder.getApp()` calls there become `App.instance`. Tests should cover four cases. A stored time from yesterday with `divideDay` true triggers a reset and then reads zeros. A same-day time keeps its values. With `divideDay` false nothing is ever reset, whatever time is stored. A logged-out state shows the empty content with the `login_to_continue` text, while the logged-in state fills in eaten and remaining calories from the stored floats.